In the group member screen, removing the first member of a group sends a broken member list to the server, with a stray leading separator, so the group ends up wrong. A scanned code that has "USERID:" but is cut off before its end also gets treated as a member id. The first member should be removed cleanly, and incomplete cards should be refused.

Today the remove dialog in OtherGroupMemberActivity edits memberArrary by string replacement. It first tries "|id". When the id is first in the list there is no "|" in front of it, so it falls back to a bare replace. "1001|1002" becomes "|1002", and since every "|" in the url becomes "$", the server receives "$1002". A bare replace can also hit part of a longer id. I'll split the list on "|", remove the id as a whole element and join the rest again. That covers the first, middle and last positions the same way. The scan handler reads the id between the last "USERID:" and "END:VCARD". With no "END:VCARD" after it, the slice is meaningless, so I'll only accept text where "END:VCARD" comes after the "USERID:" prefix.

In ChatTest I'll extend the existing add flow. After 李四 is added, I'll scan a truncated "USERID:1003". The test should expect the "扫描失败" toast and no new update. Then, still in delete mode, I'll tap the first grid item and confirm. The test should see 张三 disappear and pin the update sequence ending in "g01:1002", with no leading "$".